The Hilt-style fragment base classes, including InjectedDialogFragment and its sibling fragment bases, do not build against the real Hilt runtime. They import a component manager, a component holder interface, preconditions, unsafe casts and a context-fix checker from short packages such as managers, internal and fixes, and call helpers under names the real library does not use. These bases should compile and link against the actual dagger.hilt runtime artifacts and keep their current behaviour: one context wrapper, lazy component creation, and the check on repeated attach. Until then, nothing that extends them can build.

Today InjectedDialogFragment implements GeneratedComponentHolder and caches a volatile ComponentManager behind double-checked locking on componentLock. In onAttach it checks, through Preconditions.checkCondition and ComponentManager.unwrapActivity, that a second attach uses the same activity. onGetLayoutInflater clones the base inflater into a context from ComponentManager.wrapInflater. initializeComponentContext builds the wrapper once and sets hasContext from ContextFixChecker.check. None of those packages or method names exist in the Hilt runtime. That is the whole problem: the logic is fine, but the references point at things that are not there.

I'm not going to write local shims named ComponentManager or ContextFixChecker to satisfy the imports. That would keep a second copy of Hilt internals that drifts away from the library. I'll bind directly to what Hilt provides instead. The holder interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal, and the cached field, the componentManager() return type and createComponentManager all use FragmentComponentManager. Preconditions and UnsafeCasts move to dagger.hilt.internal. The helpers map to their library names: checkState for the precondition, findActivity to unwrap the wrapper, the createContextWrapper overload that takes a LayoutInflater and the fragment for the inflater path, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The lock structure, the single-creation rule and the overridable createComponentManager stay as they are.

There are two mappings I need to check rather than assume. First, the inflater path now calls createContextWrapper with the inflater. I'm fairly sure FragmentComponentManager has that overload alongside the Context one, but I'll confirm its signature. Second, hasContext is documented as "when false, getContext() returns null without a base context." I need to confirm that the value of isFragmentGetContextFixDisabled matches that meaning, and that the getContext override reads it the way the comment says. If the polarity is off, getContext could return null where it shouldn't, or stop doing so where it should. The same goes for the message on the repeated-attach check: checkState should still raise the "onAttach called multiple times with different Context!" text unchanged.

This is not a one-file edit. ContextFragment, ComponentFragment and SettingsFragment carry the same imports and calls, and other bases probably do too. All of them get the identical rewrite so none is left pointing at the old packages. I'll also search the project for any other code that still uses ComponentManager, GeneratedComponentHolder or ContextFixChecker, because subclasses or generated injectors may reference the holder type or the componentManager() return type. The build setup needs the Hilt android runtime on the classpath, but that probably already exists, since DefaultViewModelFactories is imported from it.

The first test is that every base class compiles against Hilt. Beyond that, it should check several behaviours. Attaching twice with different activities fails with the retained-fragment message, and attaching twice with the same activity passes. componentManager() returns the same instance across calls and threads. The layout inflater from onGetLayoutInflater carries a context whose findActivity resolves to the host activity. Finally, hasContext matches the documented getContext behaviour when there is no base context.